On the address screens, a save, a delete or a list load that the server refuses or cannot answer does not reliably tell the user what went wrong. The loading overlay may also stay up. An address editor that has already been closed can still pick up a location fix. Each failure should show the server's message, or a network error, with the overlay gone and the editor left open. A closed editor should get no further location updates.

The failure branches of the address calls are the weak spot. The change and removal requests in AddressEditActivity, and the list load in AddressActivity, probably only handle success. On a refusal or a dropped connection, the progress dialog may stay showing and no toast may appear. The locate button probably registers a location listener that is never removed. A later fix could then reach an editor that has already been destroyed and write into its address field. I still need to check where that listener is registered and whether onDestroy stops it.

The fix is to dismiss the overlay and toast the message in every error callback, while keeping the editor open. I will also unregister location updates when the editor is destroyed. I could just guard the callback with isFinishing, but that would keep the listener alive for nothing. Stopping it in the activity's lifecycle is cleaner. Other screens in this package get the same treatment, and the shared told helper in MeBase checks the toast and the hidden dialog together.

The test opens the editor for the first row through an ActivityController, so it can destroy that editor on purpose. It removes the address from the stub store. Both save and delete must then tell "地址不存在" and leave the editor open. With the server down, a new editor's locate still fills its own field. The destroyed editor's field must still read "智汇科技园A座1201". Saving the new address must tell "网络访问异常" without finishing, and so must reopening the list.